The favorites screen lays its radios out in a two-column grid, but each cell still uses the list-row layout, so a station's name may not show up in the grid. Reopening favorites also leaves earlier drag handlers attached, so reordering is unreliable. Favorites should render like the other grids and drag cleanly.

FavoriteAdapter overrides onCreateItemHolder and always inflates R.layout.item_radio_list into a RadioHolder, whatever layout the grid expects. BaseRadioAdapter probably already builds the right holder for the current layout mode, so the fix is to drop this override rather than add a grid branch here. That way favorites follows the same layout as the other radio lists. With the override gone, LayoutInflater and ViewGroup are no longer used, so their imports go too. I still need to check that the base holder exposes img_drag, btn_upload and the other views that the touch-listener binding relies on.

In FragmentFavorite, each adapter build creates a new ItemTouchHelper and attaches it to the same RecyclerView without detaching the old one. Helpers pile up, and they probably fight over one drag. I detach the previous helper before attaching the new one. The test should open favorites twice, check that tv_name has a non-zero width in the grid, and drag the last cell up one grid row. It also needs enough height that no scroll is needed.